In the QueryCommitLogResponse Kotlin DSL, writing `commitLogEntries[i] = entry` does not compile. The only way to replace an entry is to call `set(i, entry)` explicitly. Indexed assignment should work for this repeated field, as it does for Kotlin lists, so builder code reads naturally.

The extension `DslList<Mls.QueryCommitLogResponse.CommitLogEntry, CommitLogEntriesProxy>.set(index, value)` is declared as a plain `fun`. It forwards to `_builder.setCommitLogEntries(index, value)`. Kotlin only turns the bracket-assignment syntax into a call to `set` when the function carries the `operator` modifier. Without it, `commitLogEntries[i] = x` is rejected even though the signature already matches. The fix is to add `operator` and leave the signature and body unchanged. Adding a separately named helper would not fix the syntax. Existing explicit `set(...)` calls keep compiling.

The same missing modifier exists on sibling DSL `set` extensions, for example in QueryWelcomeMessagesResponseKt, QueryGroupMessagesResponseKt and RevokeInstallationRequestKt, and on the map `set` in WalletSendCallsKt. Those should get the same fix. Index handling still belongs to the builder's `setCommitLogEntries`, which probably throws on an out-of-range index rather than appending. A test should build a response with a few entries, replace one through `commitLogEntries[1] = ...`, and check that only that position changed.